The sleep switch sometimes fails to show a change that was just made. Toggling it right after a permission status update can leave the displayed duration and switch state stale. That happens because the underlying store subscription gets torn down and reopened even when nothing meaningful changed. The switch should reliably reflect the latest stored value.

Today sleepDurationFlow is built by running transformLatest directly over sleepOnState, with the flatMapLatest block taking sleepSession. Every new emission of sleepOnState cancels the inner collector and opens a fresh one, including when the status goes from null to granted, or from one granted status to another equivalent granted status. Each of those restarts opens a new DataStore collector. If that happens while the switch's write is still in flight, the new collector can miss the write, and sleepOnFlow, which maps from sleepDurationFlow, keeps showing the old value.

The inner block only cares about one thing: whether it is blocked by a known, non-granted permission or whether it follows the store. So I key the upstream with distinctUntilChangedBy on status != null && !getGranted(). Null and granted both map to "follow the store", and that keeps the collector open across them. I am not placing distinctUntilChanged on the whole status, because a PermissionStatus can differ in fields that do not matter here and would still restart the collector. The lambda casts to app.permission.PermissionStatus because the flow is untyped at this point. Since sleepOnState is a StateFlow, a plain distinctUntilChanged on it would filter nothing, while distinctUntilChangedBy actually filters.

A test should show these things. A write made while sleepOnState moves from null to granted shows up in sleepOnFlow. Repeated granted emissions do not resubscribe to the store. A transition to denied still switches to the blocked branch.